Across the presenters, the value returned by childManager.getToken() is stored in local variables with misleading names: userId, phoneNumber, phone, userSn, deviceId, x_mobile, userPhone. Anyone reading the friends, home, pairing, settings or profile code is led to think a phone number, device id or user serial is being sent to the server, when it is the session token. This naming makes the request code harder to follow and easy to misuse. The value should be named for what it is, consistently in every presenter, with no change to what is sent or how requests behave.

In FriendsPresenter, every request that needs the session token reads childManager.getToken() into a local, then passes it as the first argument to calls like queryChildFriends, checkAddFriends, changeFriendStatusWithNote and changeFriendStatus. The local is called userId in loadRemoteFriends and phoneNumber in the other three places. Nothing about the value is a user id or a phone number. The names probably date from an older API that took those identifiers in that slot, and they were never updated when the slot became a token. Other presenters show the same pattern under different names: phone in HomePresenter, userSn in the search presenters, deviceId in PairPresenter, x_mobile in ChildSettingPresenter, userPhone in ProfilePresenter.

The fix I want is a plain rename to token at each site, including the argument passed on. I could drop the local and inline childManager.getToken() into each call. But the locals sit beside x_user_sn, childSn and x_child_sn, which are read up front in the same way. Keeping the same shape keeps the calls readable and the change easy to review. I also don't want to touch the ChildManager method signatures here. Their parameter names may carry the same stale naming and probably deserve a look, but that is a separate change.

The edge cases are mostly about not changing behaviour. The token is still read at the same point, before the callback is built. childSn stays final where it is captured for use in the callback, and the token local was never final and isn't used inside the callbacks, so it can stay non-final. In checkAddFriends and the two changeFriendStatus paths, the parent null check still guards the call exactly as before. I need to make sure the new name doesn't clash with another local or field called token in the same scope.

Beyond this file, the same rename goes into HomePresenter, SearchFriendsResultPresenter, PairPresenter, SearchFriendsPresenter, ChildSettingPresenter and ProfilePresenter, and into any remaining presenter that reads getToken() into a misnamed local. A grep for getToken() callers will find the rest. Since behaviour doesn't change, the existing presenter tests should pass untouched. What a test can pin down is that each childManager call still receives exactly the value getToken() returned as its first argument, for example by stubbing a mock to return a sentinel token and verifying it arrives.